The prize preview popup in the real-prize activity is still written against the old popup API. It loads its view, looks up children, sets its title and backdrop, wires its close button and cleans up the same way the activity's other popups and pages used to. Those screens now share one presenter base, and this page no longer fits alongside them. It should behave like its siblings: open, page through prize icons by swiping, close from its button or backdrop, and release its swipe handling when disposed. What it shows and how swiping works should stay as they are today.

Right now RewardPreviewPage does these jobs through the old popup API. It sets its view with setViewUrl, reads and writes state through this.controller, and finds children with getChildByPath. It calls setTitle and passes the "bg" child to setBackground. It wires m_btnClose in bindEvents so that the button calls close(). It registers itself as a listener on this.gestureHandler in onShown and unregisters in onDispose. The related screens have moved onto the presenter base. RewardPopup now loads its component with T31CSh, looks up children with no2, sets its title with v1, wires buttons in buildContent and closes with hide(). The new RealRewardPage, LuckyPackageRewardDialog and InviteDetailPage use the same calls, plus zbp1Z for teardown and o34963p for controller state. This page is the one left behind, so it has to move to that API too.

The plan is a straight translation that keeps the page's behaviour the same. The constructor sets the view through T31CSh with the same resource path. Controller writes for icon, arrow and tabCount go through this.o34963p, which is how tabNode already drives its own "tab" state. Every getChildByPath lookup becomes no2 with the same child names. The title goes through v1. The close button is wired in buildContent and calls hide(). Teardown moves into zbp1Z, which calls super first as the sibling pages do. I am not adding a new paging model or changing how the icons, chip icon and progress bar are filled. The fling logic that bumps currentPage and the getPageSide arrow state stay as they are.

Two spots need more care than a rename. The first is the gesture listener. The page is no longer given a gestureHandler field, so I register and remove it through x848's addGestureListener and removeGestureListener. The add in onShown and the remove in zbp1Z must stay paired, because a listener left behind would keep calling the disposed page on later swipes. The second is the backdrop. The old code handed "bg" to setBackground. As I read the presenter base, the equivalent is to make "bg" the dismiss target, so tapping it dismisses the popup the way hide() does. That mapping still needs a check against the base class to confirm the tap really hides the page.

Edge cases to keep as they are now. With maxCount equal to 1 the arrow state goes to "hide". With maxCount equal to 2 tabNode is "tabNode2", and any other count gives "tabNode3". Icon 1 gets iconPath and the later icons get their own paths. The class declaration and any leftover references to the old base in this file probably need a look. Other callers that open this page probably need the same check, so that they use the presenter way of opening it and pass position the way it is passed today.

A test should open the page with a prize that has one, two and three icons. It should check that the title, the chip icon, the bar progress and text, the tabCount state and the chosen tab node match the prize data. It should check that a fling moves the icon, arrow and tab states together, that the close button and the backdrop both hide the page, and that after disposal no gesture listener for the page is still registered.